On the crop screen, dragging the rotation wheel moves the tick marks, but the picture does not turn. The wheel only follows the rotation and cannot set it. Dragging the wheel should rotate the image in step, with half of the wheel's width equal to 90 degrees, and the image should then be fitted back into the crop frame.

Separately, when a DIY video wallpaper comes from a content URI that cannot be copied, saving it should still leave the wallpaper pointing at a video file that exists.

The DIY tests should cover both behaviours. The lookup of uploaded folders should not pick up folders that are still being written.

Today `HorizontalProgressWheelView` handles `ACTION_MOVE` by shifting its scroll percent by the drag distance over its width. That only happens when the width is greater than zero. Nothing outside the view hears about it. The only link between the image and the wheel runs the other way: `CropResultCallback.onRotationChanged` sets the wheel's scroll percent to the angle divided by 180. So a drag slides the ticks and leaves `GestureCropImageView` untouched.

The fix is to tell the scrolling listener after each move. The callback then turns the image to `scrollPercent * 180` degrees, the inverse of the mapping it already uses. I rotate by the difference from `getCurrentAngle()` rather than adding the drag delta. That way the angle always matches the wheel's position and cannot drift over many small moves. The rotate method on the image view has an unclear name, `i`, so I'll confirm it rotates by a relative amount before relying on it. After rotating I call `setImageToWrapCropBounds(true)` so the picture still covers the crop frame.

I would rather notify only from the touch path than from `setScrollPercent`. The rotation callback calls `setScrollPercent` itself, so notifying there would send the angle back and forth in a loop.

The test drives this at the view level. It taps `iv_menu_rotation`, finds `rotation_wheel_view`, and sends a down event at x 0 and a move to a quarter of the width. That should give a scroll percent of 0.25, which is 45 degrees. The test asserts the current angle with a tolerance of one degree, since the wrap-to-bounds step works in floats. It also relies on the wheel having a real width in the test environment. If the width were zero, the move would be ignored and the assertion would fail, which is the failure I want in that case. The test keeps its existing wait for the drawable to load before rotating, because rotating an empty image view proves nothing.

For the video case, the preview save probably tries to copy from the stored content URI. When that copy fails, the saved URL can end up pointing somewhere that does not exist. The fix for that lives outside this test. The test sets up the failing case without the picker. It writes a 1 KB clip into the cache directory and builds a `DiyVideoWallpaper` whose video URL is that file and whose content URI is a media URI that will not resolve. It puts the DIY type, the wallpaper and preview mode 0 into `AppCache`, starts `DiyPreviewActivity` directly, taps `tv_positive` and waits for `DiyCompleteActivity`. The assertion is only that the saved URL's path exists, which lets the fallback keep the clip or copy it. While here, I'll import `DiyVideoWallpaper` so the existing picker test can drop its fully qualified cast.

The helper that scans `API.server.uploadDir()` for a folder whose `name.txt` matches a title has a race. Uploads are written into a folder ending in `.part` and renamed when complete. The helper can currently return the half-written folder, and the next check then fails. Skipping names ending in `.part` makes it return only finished uploads. The surrounding wait loop should then retry until the rename happens.